The view-binding classes for several screens, including the audio search screen, look up their views through R.id_2 rather than the standard R.id. Every id they use (toolbar, btn_search, text_search_num, layout_search_num, et_title, layout_audio, image_bg, text_no_data) should be resolved from R.id, which the rest of the project uses. The bindings should find each view through R.id with no change in behaviour: the same fields, the same expected types, the same error messages and the same debounced click handling. This keeps the ids consistent across the project.

Right now the binding constructor for SearchAudioActivity pulls every view through R.id_2. The views are the toolbar, the search button and its click listener, the search-count text and frame, the title edit text, the audio layout, the background image and the no-data text. Each lookup is Utils.findRequiredViewAsType or Utils.findRequiredView plus Utils.castView. Both throw if the id is absent or the view has another type, and the quoted field string names the field in that error. It is unclear why the nested class is called id_2. The layouts and the other references in the project use R.id, so that is the set these lookups should use.

The fix is simply to resolve each of these ids through R.id instead. The field names, target types (MyToolbar, TextView, MyFrameLayout, MyEditText, MyLinearLayout, ImageView), error strings and the DebouncingOnClickListener that forwards to onViewClicked all stay as they are. The field view2131296377 still holds the button so unbind can detach the listener. I considered the other direction, adding id_2 everywhere or aliasing one class to the other. That would keep the odd name alive and spread it further, so I am rejecting it.

The same mismatch is in the sibling bindings: RatingCheatsActivity, RatingReportActivity and Record2Activity get the same substitution. RatingReportActivity has a buy button cast to DrawableCenterTextView, and Record2Activity has a CheckBox cbFav kept in cbFavView. Only the id source changes in those; the cast types stay. There are probably more binding classes still using R.id_2, so I need to search the project for any remaining references. Once none remain, whatever defines id_2 probably needs a look too.

For testing, compiling is the first check: every R.id field referenced here (btn_search, layout_audio, and the rest) has to exist. Beyond that, an instrumentation test that inflates the audio search screen should check that the binding succeeds and that each field is non-null. It should also check that one tap on the search button reaches onViewClicked. If an id resolves to the wrong view, the test should fail with the named-field error instead of crashing later.